When a song download in the music list fails partway, it leaves a half-written file on disk and does not release the connection or streams. The row also stays stuck and cannot be tapped to try again. Playback state is unreliable as well. A row's playing flag does not follow what is actually playing or paused. Stopping one song to start another clears the flag on the wrong row. If preparing a song fails, the loading dialog never goes away. Failed downloads should clean up and leave the row retryable, and each row's playing flag should match reality.

In the download thread, the `HttpURLConnection`, the `FileOutputStream` and the `BufferedInputStream` are all locals declared inside the `try`. The catch block only prints the stack trace and dismisses `initDialog`, so an exception during the read loop leaves all three open. It also leaves `destFile` on disk with whatever bytes had been written. Nothing in that failure path touches the row's data bean, so its click state stays as it was when the download began. Probably that is what keeps the row from accepting another tap.

I will hoist the three resources above the `try`, initialised to null, and close them in a `finally`. I'll add a small `closeQuietly(Closeable)` helper that ignores null and swallows `IOException`, and call `disconnect()` on the connection when it is non-null. I considered try-with-resources. But the catch also needs to know whether the output file was ever opened, and the three objects are created at different points. Explicit nulls make that check simple. In the catch, if `fos` is non-null, I close it before deleting `destFile` so the delete is not working against an open handle. The later close in `finally` is harmless, because closing an already-closed stream does nothing. If the failure comes earlier, for example the song name is rejected or the URL is bad, `fos` is still null and nothing is deleted, so an existing file at that path is left alone. Then I post to `handler` to set `dataBean.setClick(true)` and call `notifyItemChanged(newsPosition)`, which keeps the adapter update on the main thread.

On playback, the bean's `setPaly` flag (the name is unclear, but it is the row's playing flag) is only ever cleared, never set. I'll set it true where `ISSTART = 1` after prepare, and false in the completion callback. I'll also set it in both branches of the pause/resume toggle, next to the icon changes, so a rebind draws the right icon. If the delayed prepare throws, the catch currently swallows the exception and the dialog stays up. I'll dismiss `initDialog` there, guarding against null.

The stop logic has a real mix-up. When another row was playing, it resets the player and notifies `ispalypos`, but it clears the flag on the current `dataBean` instead of on the bean at `ispalypos`. The row that was actually playing therefore keeps its flag, and `notifyItemChanged(ispalypos)` redraws it with stale state. I'll use `beanList.get(ispalypos)` in both branches. The separate stop method that pauses, resets and calls `notifyDataSetChanged` never clears any flag, so it gets the same `beanList.get(ispalypos).setPaly(false)`. I still need to check that `ispalypos` is always a valid index at those points, including after the list has been replaced.

Tests should cover several cases. A download that throws after the file is opened should leave no file at `destFile`, dismiss the dialog and restore the bean's click flag. A download rejected before opening the file should leave any existing file in place. The resources should be closed on both success and failure. For playback, starting, pausing, resuming and completing should each leave the bean's flag matching the player. Switching from row A to row B should clear A's flag rather than B's. A failed prepare should not leave the dialog showing.